The wrapper's common classes name their instance fields plainly (response, body, header, query) and set them through this.x. That breaks the project's convention of prefixing member fields with m. The classes should follow the convention so the codebase reads consistently, with no change in behaviour or public API.

Response keeps two final fields, response and body. The constructor sets them with this.response and this.body. getStatusCode delegates to response.getStatusCode, and getBody and getResponse return the fields. InvalidResponseException and Request use the same unprefixed style. The only problem is naming: the fields do not carry the m prefix that member fields are meant to have. Fixing it is a pure rename to mResponse and mBody.

Once the fields are prefixed, constructor parameters no longer shadow them. Assignments can then drop this. and read as mResponse = response. Parameter names and the public getters stay exactly as they are, so callers are unaffected. Both fields stay private, so nothing outside the class should break, though reflection or serialization that depends on field names still needs a check. The other wrapper classes get the same treatment. A test would only need to confirm that the getters still return the constructor arguments and that the status code comes from the RestResponse.